`randomDigit()` returns values like 48–57 instead of a digit from 0 to 9. `randomAlphanumericUpper` can produce non-ASCII letters when the default locale is Turkish, for example a dotted capital I. Both should return what their names promise, whatever the JVM's locale.

`randomDigit()` returns `randomCharFrom(DIGITS)` as an int. The char is widened, so callers get the code point (`'0'` is 48) rather than the digit's value. Subtracting `'0'` fixes this, because `DIGITS` is the contiguous ASCII run "0123456789". I prefer that to `Character.getNumericValue` or `Character.digit`: it is cheaper and cannot return -1. `randomAlphanumericUpper` calls the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish locale, `i` becomes `İ`, so the result leaves the A–Z/0–9 set the comment describes. Passing `Locale.ROOT` gives locale-neutral casing, so `i` becomes `I` and the comment holds again.

The same `RandomUtils` logic exists in another class, with `randomDigit` and `randomUpperAlphanumericString`. It needs the identical two fixes, plus the `Locale` import. Tests should check that `randomDigit` always falls within 0–9 over many draws. They should also check that the uppercase generator, run with the default locale set to `tr`, yields only ASCII uppercase letters and digits. The test must restore the default locale afterwards.